The meeting list in the meeting tab has two problems. On a tablet, after a meeting is deleted from the detail pane and that pane closes, the list does not refresh because it never resumes, so the deleted meeting stays visible until the user reloads by hand. Loading further pages is also fragile. When earlier pages held fewer items than a full page, inserting the next page's repeating meetings can crash, and in other cases it puts them in the wrong place. The list should reload after a meeting is changed or deleted. Paging should never crash, and every repeating meeting should appear ahead of the one-off meetings.

Each response in onGetConfListSuccess carries two sub-lists: repeatList and list. Today the code clears datas when page is 0. It then inserts repeatList at index page * CommonData.PAGE_COUNT and appends list at the end. That index assumes every earlier page held exactly a full page of repeating meetings and nothing else, which is not true. Once one-off meetings have been appended, datas.size() no longer matches that arithmetic. When earlier pages came back short, the index can be larger than datas.size() and addAll throws. When it is not larger but earlier pages held fewer repeating meetings than that, the new repeating meetings land after some of the one-off meetings from earlier pages. The existing comment already admits that the index must not exceed the size.

I want repeating meetings grouped first and one-off meetings after them, so I track how many repeating items are already in datas. I reset a repeatCount field to 0 together with datas.clear() when page is 0. I insert each new repeatList at repeatCount and then add its size to the counter. The index can then never be larger than datas.size(), and the order stays correct whatever the page sizes are. A test should load page 0 and then page 1 with short or empty repeat lists. It should check that no exception is thrown, that all repeating items come before all one-off items, and that a later reload of page 0 starts the count again from zero.

For the refresh, I can't rely on onResume, because on a tablet the detail pane pops without resuming the list. The fragment already subscribes to RefreshPrivateConfInfo on the main thread, so EventBus is already in use here. I add a main-thread subscriber for a conference refresh event that sets page back to 0 and calls requestData. The detail fragment has to post that event after a successful delete. It should unregister itself first so it does not react to its own post. The edit flow probably should post the same event too, and that still needs a look.